The home screen's left menu is not open from the start any more. The user first has to tap the title bar's menu button to reveal it. The clients and private-space tests still click menu entries such as "my computer" and "private space" directly, as if those entries were always visible. That no longer matches what a user does. The tests should open the menu the way a user would before tapping an entry, so they keep exercising the real navigation path.

Right now the clients test calls performClick on R.id.menu_my_computer straight away, both at the start and again after onBackPressed. The private-space test does the same with R.id.menu_private_space. A direct performClick bypasses whatever makes those items reachable. Now that the menu is revealed by the title's common_back_btn, the tests would be driving a path no user can take. So I'll add a shared helper. It clicks common_back_btn, waits through host.runUntil (bounded by BoxFixture.WAIT_MS) until the target item isShown, and then clicks it. I'm using isShown rather than checking getVisibility, because the item's own visibility can already be VISIBLE while its parent menu is still hidden. The private-space test still asserts VISIBLE on the menu entry, and that confirms visibility alone proves nothing here.

I'll make the helper static and package-visible, taking the host. That way PrivateSpaceTest can call it without a shared base class. A private instance overload keeps the ClientsTest call sites short. Both places in the rename test that reopen "my computer" need the helper, including the second one after onBackPressed, where the menu is probably closed again. In PrivateSpaceTest, the entry point switches to the helper. Its check also gets stronger: it now waits until the file list shows the expected names, with a seeded diary.txt, not just until the fragment is a BackupMessageFragment.